OrderPresenter2 is written against view and callback interfaces that the booking screens do not use. A screen such as TrainAirReturnActivity implements OrderDetailView and ComputerMarginView, but the presenter's attachView expects other view types, and its requests use method names and callback types that the OrderApi contract does not offer. As a result the presenter cannot be wired to those screens. It should accept the screens' existing view interfaces and call the contract's order requests. Seat, order-parameter, custom-order, margin-price and error results must each still reach the right view, so that seat selection, price quotes and order saving keep working.

Today OrderPresenter2 holds two weak references, one to an OrderView and one to a PriceView. Each public method checks that its own view is attached and alive and that orderApi is non-null before it does anything. It then calls an OrderApi method by its old name (requestCarSeat, requestSeatMap, placeOrder, queryMarginPrice, confirmOrder, submitCustomOrder) and passes an anonymous OrderCallback or PriceCallback. Only one result method of each callback forwards to the view, and so does onFailure. Everything else is left empty.

The problem is a contract mismatch. OrderApi declares getCarSeatSet, saveLeaveMessage, saveCustomOrderWithInsurance, computeCustomMoneyWithInsurance, computeDownwindMoney and saveDownwindOrder. The first four take an OrderView as their callback, with showOrderParams, showComputerMargin, showCustomOrder, showCarSeat and showError. The two downwind calls take a CustomOrderView with showComputerMargin, showCustomOrder and showError. Meanwhile the activity implements OrderDetailView and imports ComputerMarginView, so attachView cannot accept what the screen actually is. The presenter has to speak these types.

I'll keep the shape of the presenter and only retarget it. The weak references become OrderDetailView and ComputerMarginView, and attachView takes those two. Each request calls the contract method of matching arity: token plus thirty values for saveCustomOrderWithInsurance, token plus value0 to value20 for computeDownwindMoney, and token plus twenty-three fields for computeCustomMoneyWithInsurance. The positional order stays exactly as it is, because every argument is a String and a swap would still compile. I could instead introduce adapter classes or fold the callbacks into the views themselves. But the anonymous-callback pattern with a re-check of get() inside each method already handles the case where the screen is collected mid-request, and keeping it limits the change to names and types. The mapping onto the detail view follows its own method names. Failures go to showError2, the order result to showCustomOrder2, and the margin result from submitCustomOrder to showComputerMargin2. Car seats go to showCarSeat and the map to showOrderParams. On the price view, showComputerMargin and showCustomOrder receive the margin and the confirmed order, and failures go to showError2.

Some things need care. loadSeatMap now routes through saveLeaveMessage(content, orderId), which takes the token and value as its two strings. Its result still comes back through showOrderParams. The name pairing is unclear, so I should confirm against the screen that uses it that this is the intended request. getCarSeatSet receives the token in its type parameter, which also deserves a look. The gating stays as it is: queryMarginPrice and confirmOrder depend on the price view, and the rest depend on the order view. A screen that attached only one of them therefore still gets the requests that belong to it. I'll also refresh the comments and javadoc so they name the new types and methods.

Beyond this file, every caller of attachView has to pass views of the new types, and other screens using OrderPresenter2 need checking. OrderRepository must implement the contract's method set. Its call into orderService is being renamed alongside, and that should be confirmed to compile.

A test should use a fake OrderApi that captures the callback. It should then check, for each public method, three things. Each result kind lands on exactly the expected view method: showCarSeat, showOrderParams, showCustomOrder2, showComputerMargin2, the price view's showComputerMargin and showCustomOrder, and showError2 for failures. The ignored result methods leave the view untouched. No API call happens when the gating view is missing. It should also check that, once the view reference is cleared between request and response, no view method runs, and that the positional strings reach the API in the same order they were given.